The map helper classes are tied to a project-local host type, InfoWindowHost, instead of the osmdroid map view the app actually uses. Point these helpers at osmdroid's own MapView so they plug into the real map library and stop depending on a parallel wrapper type.

Right now ActionButtonDrawer stores an InfoWindowHost in its final `view` field and takes one in its constructor, which also calls `updateSize()`. The other map helpers are typed the same way: ChipHolder, MarkerOverlay, MapGestureListener, and the activity fields read in BackgroundTask2. So everything hangs off InfoWindowHost rather than org.osmdroid.views.MapView. The project already imports osmdroid's BoundingBox and TileSystem, so I'm moving the map view, and Coordinate alongside it as GeoPoint, onto the library types.

For this class the change is just the field type, the constructor parameter and an import. I'm not wrapping or adapting, since that would keep the duplicate type alive. I still need to check that whatever `updateSize()` and the drawing code call on `view` exists on MapView. The same goes for members the other helpers reach for, such as `flinging`, `scroller` and `tapHandler`, which may not be on MapView. Every call site that builds these helpers has to pass a MapView. Compilation is the main test, and after it a quick check that the action buttons still size and draw on the map.